The per-domain service interfaces are moving out of the NetApiService container into their own top-level types, so the recommended-house list screen and the other screens that reach them through that container must follow. Otherwise the app does not build and the nearby-house request stops working.

Right now loadData shows the progress bar and builds its request with APIService.createService(NetApiService.SecondHouse.class). It then calls getNearbyHouse(cityId, houseCode) and enqueues a LinkCallbackAdapter that dismisses the bar on every outcome. The problem is the qualifier: the second-house interface will no longer be reachable as a member of NetApiService. It becomes a top-level type in the same com.torneza.net.Service package, with the unusual name NetApiService$SecondHouse. The name looks odd, but `$` is a legal identifier character. Because it is a distinct class, it needs its own explicit import, and the dotted form will not resolve. I am only swapping the type handed to createService. The method, its arguments, the callback and the empty-panel handling stay exactly as they are.

I am keeping the existing NetApiService import alongside the new one. Some screens still call createService(NetApiService.class) directly, and whether this file uses it elsewhere needs a look before removing anything. The same substitution has to happen at every HostMode, SecondHouse and HouseShow call site across the project, or the build fails at whichever one is missed. The main check is a clean compile. Beyond that, a test should confirm that the recommended-house request still sends the same cityId and houseCode to the same endpoint, and that the progress bar is still dismissed on both success and failure.